In the inspection check-parameters list, the numeric input field gets its data mixed up when rows are recycled while scrolling. Typing a value in one row can change the score of other parameters that once used the same recycled row. A row whose parameter has no score can also show a value left over from another parameter. Each input field should update only the parameter it currently shows, and a row with no score should show an empty field. Inspectors need to trust that the values they enter are saved against the right check item.

Right now `getView` in CheckParamsAdapter adds a fresh `SimpleTextWahtcher` to `mEtCheckValue` every time it binds the numeric cases (type 0 and type 1). It never removes the old one. A recycled ViewHolder therefore builds up watchers, and each one captures the `bean` from an earlier position. When the user types, every watcher fires and writes into its own bean, so several entities get changed at once. At the end of the bind, `setText(bean.score)` only runs when the score is non-empty. With an empty score the field keeps whatever text the previous occupant left, which is the second kind of mix-up.

My fix is to keep a reference to the current watcher on the ViewHolder. At the top of each bind, before any text is set, I detach it with `removeTextChangedListener` and clear the field. Both numeric cases then assign the new watcher to that field as they register it. I could also attach one long-lived watcher per holder that reads the current position from a tag. That means reworking the watcher bodies, and they depend on the captured `bean` and the `isChange` flag. Swapping the watcher per bind keeps those bodies as they are. Removing early matters. Rows that change to a non-numeric type (status radio group) must also lose their stale watcher, so the removal cannot sit inside the numeric cases.

For the empty-score case I add an else branch that sets the text to "". This runs while `isChange` is still in the state set earlier in the bind, before it is reset to false at the end. The existing guard in `afterTextChanged` should therefore keep this programmatic clear from writing back into the bean. Whether that guard fully covers the new blank `setText` still needs a check against where `isChange` is set to true.

A test should bind position A (numeric) and then rebind the same convertView to position B. Typing into the field must change only B's score and leave A's untouched. Rebinding to a bean with an empty score must show an empty field and must not write "" into that bean. Rebinding a numeric row into a non-numeric row must leave no active watcher behind.